The ad player listeners that report ad completion and content completion to the IMA layer are hard to read. They use IMA implementation classes and members with unclear one- or two-letter names: the per-session callback, the message object, the bridge and its sender, a boolean flag, and a collection that shares its name with a method. Anyone changing this flow has to work out what each letter means. I want these types and members to have descriptive names everywhere they are used, with runtime behaviour exactly as it is today.

Today the completion listener has two branches. In case 0 it resets `elapsed` on the `VideoAdTracker` and walks `sessions` as a list of `G_2`. For each callback whose `c` flag is set, it calls `a(...)` with the `end` message type and the tracker's `currentAd`, then removes that ad from the callback's field `a`. In case 1 it walks the same list, reads each callback's bridge field `b` (a `w_2`), skips callbacks without a bridge, and otherwise casts the bridge's `c` to `q_2`. It then calls `c(...)` with a new `b_2` on the `adsLoader` channel, with message type `contentComplete`, id `"*"` and no payload. The logic is fine. The trouble is that the names carry no meaning, and `a` is both a method and a field on the same callback, which makes the removal line read like a call.

The need is only readability, so I am giving these types and members descriptive names rather than touching the flow. `G_2` becomes `VideoAdPlayerCallbackImpl`, with `active`, `send` and `startedMedia` in place of `c`, `a()` and `a`. The bridge becomes `JavaScriptBridge`, with `bridge` and `sender` fields. `q_2` becomes `JavaScriptSenderImpl` with a `send` method, and `b_2` becomes `JavaScriptMessage`. I could leave the types alone and explain them in comments, as the file partly does now. But comments drift, and they do nothing at the other call sites. Renaming the declarations once makes every caller say what it means.

This only works if every user of these names changes at the same time, or the build breaks. The error listener has the same loop over `sessions` with `c`, `a(...)` and `a.remove`. A separate class builds a `b_2` for the `nativeXhr` response and casts its sender through `u_2` to `q_2`. `ImaErrorListener` holds a `g_2` ads manager and calls `f(discardAdBreak)`. `ImaAdActivity` uses `C_2`, `K_2` and `a_2`, plus their single-letter fields and `a(request)`. All of these get matching descriptive names. I still need to search for any remaining references in files I have not touched.

For edge cases, behaviour must not shift. The unchecked casts of `sessions` to an `ArrayList` stay. The null-bridge skip stays. Inactive callbacks still get no `end` message and keep their session. `currentAd` is still read inside the loop. The cast of the bridge's sender to the concrete sender class stays, because `send` is called on that class.

Since this is a rename, the main check is that the project compiles. A behavioural test is still worth having. On completion, only active callbacks should receive one `end` message for the current ad and lose it from their started set. On content completion, each callback with a bridge should send exactly one `contentComplete` on the `adsLoader` channel with id `"*"`, and callbacks without a bridge should send nothing.